The main screen's notification list fetches companies with its own request and its own copy of the record parsing, separate from how the places screen loads them. The two can drift apart. Worse, the places screen loads places and services by briefly flipping the shared isService flag. A notification fetch running at that moment can ask for the wrong tab's companies. The notification list should always reflect the tab the user is looking at. It should be built from exactly the same company records the places screen uses, so a fix in one place applies to both.

Today the notification loader in MainActivity runs on a background thread and calls new ConnectionPool().ConnectGetCompanies(Values.cateId). That overload reads Values.isService at call time. The loader walks the SoapObject and turns each record into a Kala with a private getCompany, then keeps only the entries whose notification is true. FragmentPlaces already has a static getCompanies(boolean isService) that does the same parsing. To request a specific kind, it saves Values.isService, overwrites it inside synchronized (Values.class), makes the call, and restores it in a finally. The lock only serialises writers. MainActivity's read of Values.isService takes no lock, so during a city-dialog reload it can see the temporarily swapped value and send the wrong isService.

The cause is that isService travels to the request through a global instead of as an argument. I will give ConnectionPool a ConnectGetCompanies(cateId, isService) overload that puts the passed value into the call. The old one-argument method stays and delegates with Values.isService, so any other caller keeps its behaviour. FragmentPlaces.getCompanies then passes its argument straight through. It no longer needs the save-and-restore dance or the lock, because nothing mutates the flag on its behalf anymore. I prefer this to widening the lock to every reader: every future caller would have to remember that lock, and the shared state would still be touched.

MainActivity then drops getCompany and iterates FragmentPlaces.getCompanies(Values.isService). The notification filter stays as it is. getCompanies is currently package-private and MainActivity probably lives in a different package, so it has to become public. It declares throws Exception, and the doc says a missing field or non-numeric int throws. I still need to check that the surrounding try in the runnable handles that path as it did for the old parsing. I also need to confirm that FragmentPlaces parses every field the removed helper did, notification above all, since the filter depends on it. I should update its comment so it no longer describes the flag juggling.

A test should pin down two things. First, the notification list contains exactly the companies with notification set, for the kind matching Values.isService. Second, a places-and-services reload running alongside does not alter what isService the notification request sends, and leaves Values.isService untouched afterwards. A stubbed server that records each GetCompanies request's isService would make the second check direct.